The network-and-cache resource helpers behind match, visitor and wildcard requests are changing shape. A visitors repository that caches pages in the users table and serves them offline also needs the same helper. The existing match requests must keep returning Flowables to their callers.

Right now `requestVisitors`, `requestWildcards` and the first request method in `MatchesRepository` each build an anonymous resource object and return it as-is. Each function declares a `Flowable` return type, such as `Flowable<Matches>` or `Flowable<KismetSource>`. That only compiles because the resource object is probably itself a Flowable through its base class. The base resource is being reworked so it no longer is one and instead exposes its stream through a conversion call. The new `VisitorsRepository` uses it that way with `LoadVisitorsResource(...).asFlowable()`. Once that happens, these three bare returns stop type-checking.

I could keep the base class extending Flowable. Making the stream an explicit conversion keeps the resource a plain helper and gives every repository the same call pattern. So I append the conversion to each of the three anonymous objects. Their overrides, including `isNetworkConnected` returning the caller's flag, stay the same.

Other subclasses of the base resource still need a check, since they probably break the same way. A test should confirm that each request still emits its loaded data. It should also check that when the flag is false, the offline path reads cached data instead of calling the server.